The system-tips text and the legacy business content of a chat message are read through helper calls that callers use in different styles, some as extension calls and some as plain calls. Reading them should be uniform and look like simple, side-effect-free lookups on the message, so that the tips row and other chat views all fetch them the same way.

Right now `ChatSystemTipsHolder.bindNew` gets its text through `item.message?.getSystemTipsText()`, logs it, and puts it into `content`, so a null message or null text clears the row. `ChatDetailActivity` uses the same extension-call form. `ChatDetailItemImpl` calls `getSystemTipsText(it)` as a plain function instead, and `asMigrateOldContent()` is used as an extension call elsewhere. These are derived reads with no arguments, so I am turning them into extension properties in the infra message package (`systemTipsStr`, `oldBizContent`). I am not keeping both the function and the property, because that would leave two ways to do the same thing.

In this holder, the only changes are the import and the accessor. The null-safe chain stays, so a null message still yields null and clears the row. The logging also stays as it is. The definitions in the infra package still need a look, to confirm the property computes the same text the function did. I also need to confirm that no other callers of the old names remain. A test should check that a system-tips message shows its text and that a null message leaves the row empty.